In the overhead-line render code, two local variables have misleading names. The refinement loop's iteration counter is called `frame`, though it counts refinement passes, not render frames. The wheelset loop variable is `w2`, which is easily confused with the rotation angle `w`. Rename both so the code reads accurately, with no change in behaviour.

The height-matching refinement keeps a counter named `frame`. It starts at 0 and is pre-incremented each iteration, and the loop breaks once it passes 1000. The comment above it already talks about capping refinement at 1000 passes, so calling it `passes` lines the name up with the comment. It also stops a reader from thinking it relates to animation frames in a renderer. In the open-wheel section, the loop variable over `locWheelset` is only ever used as the z offset in `glTranslated(0, 0, ...)`. Meanwhile `w` is the rotation angle passed to `glRotatef`. Naming the variable `z` makes clear which value is the translation axis and which is the angle.

Both are purely local renames. Neither name escapes its method, so no other file needs touching. Before renaming, I need to check that no other `passes` or `z` is already in scope in those methods, so nothing gets shadowed or captured by mistake. The break condition, the NaN fallback and the GL call order stay exactly as they are. Rendering output should be identical, so the main thing to confirm is that the code still compiles.